When a video-call push arrives, the receiver tries to open the call screen from the application context, which Android can reject outside an activity, so the call may never ring. The receiver should also keep building against the reworked shared utilities' app-version helper.

In the call-handling path, the receiver fills `it_call_vedio` with the call's `did` and `roomid`, then calls `appContext.startActivity`. That context is not an activity. Android probably refuses such a start unless the intent asks for a new task, so in that branch the call screen may fail to open. I'll set `Intent.FLAG_ACTIVITY_NEW_TASK` inside the branch where those extras are added. I'm not using a pending-intent notification here, because the call screen has to appear on its own. The other branch that reaches the same `startActivity` still needs a look to see whether it already sets the flag.

The "update" push reads the installed version through `AppUtils.getVersion`. The shared `AppUtils` is being reworked, so I'll switch this call to `getAppVersionName` and keep the receiver compiling. Other callers of the old name probably need the same switch.

A test should push a video call while the app is in the background and check that the call screen opens with both extras present.